Search history entries whose names contain an apostrophe, such as "Tom's", cannot be deleted one at a time: deleteHistory is given the name as the user sees it, but the row stays in the list. Adding a search again should still move it to the newest position without leaving a duplicate, and the oldest entries beyond the size limit should still be trimmed, including names with quotes. The cursor used for trimming should be closed every time, not only when trimming happens.

Right now addHistory doubles quotes before storing, so "Tom's" is stored as "Tom''s". ContentValues binds the value, so the doubled text is what ends up in the column. deleteHistory doubles the quotes again and puts the result into a concatenated SQL literal. SQLite then reads each '' in that literal as a single quote. Called from outside with "Tom's", it searches for "Tom's", which doesn't match the stored "Tom''s". That is the bug. The internal callers only work by accident: addHistory calls deleteHistory after its own doubling, and the trim loop passes the stored text straight in. Both get doubled twice, and the literal unescaping brings them back to the stored form.

The fix is to make deleteHistory mean one thing. It takes display form, doubles the quotes to get the stored text, and binds that with a "video_name=?" argument, so no literal unescaping happens. Once that is true, both internal callers have to pass display form. addHistory should call deleteHistory before it doubles the name. The trim loop should turn each stored name back to display form by replacing '' with ' first. Doubling is reversible pair by pair, so a name that already contains '' still round-trips correctly.

Separately, rawQuery.close() only runs inside the i > 0 branch, so the cursor leaks whenever there are ten or fewer entries. I'll move the close after the branch.

Tests should cover these cases:
- add "Tom's", then deleteHistory("Tom's"), and the row is gone
- add "Tom's" twice, and exactly one row remains
- add more than ten entries, some with quotes, and only the newest ten remain
- names without quotes behave as before